The static convenience factories on the V3SetupNoWanStateDetailsInnerLayoutBinding class ignore the app's default data-binding component. The no-component overloads of inflate and bind call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on. Any default component the app installs, such as custom binding adapters, never reaches these bindings. These shortcuts should behave like the explicit-component overloads called with the default component. The same fix is needed across the other generated binding classes.

Today each shortcut in V3SetupNoWanStateDetailsInnerLayoutBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards its value. It then delegates with a literal null component. The shortcuts are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The call has no effect on the result, so the default component is silently dropped. The intent was clearly to forward it.

I'll pass the result of getDefaultComponent() straight into the delegated overload instead of null. I could keep the separate call and store it in a local, but passing it inline is shorter and makes the data flow obvious. The comment about the parent supplying layout params stays accurate. If no default component is set, getDefaultComponent() probably returns null, so behaviour for apps without one should not change.

The same pattern appears in many sibling bindings, including ItemAdBlockingSelectProfileBinding and the V3NodeSwap classes. All of them get the same edit, and their comments that mention a "null binding component" need updating. A test should install a default component, inflate through each shortcut, and check that the binding holds that component.